Generated feature XML files declare ISO-8859-1 in their header, but the bytes are written in the platform default charset. On machines whose default is something else, such as UTF-8, non-ASCII characters come out corrupted or the file is unreadable. Written files should actually be encoded the way their declaration says, whatever the platform.

Right now XmlUtil builds a pretty Format, sets its encoding to ISO-8859-1 and hands the XMLOutputter a FileWriter. The format's encoding only reaches the XML declaration, and FileWriter encodes characters with the platform default. So the declared and actual encodings can disagree. Also, if out.output throws, flush and close are skipped and the file handle leaks, since the catch block cannot reach the writer. My fix is to give the outputter a FileOutputStream. When JDOM gets a raw stream it probably builds its own writer from the format's encoding, so the declaration and the bytes agree. I could also wrap the stream in an OutputStreamWriter with ISO-8859-1, but that repeats the charset in two places, and they could drift apart later.

I'll open the stream in try-with-resources, which closes it on both success and failure. A test should write a document containing a non-ASCII Latin-1 character, such as é, and read the bytes back as ISO-8859-1. It should do this with a default charset other than ISO-8859-1. Characters outside Latin-1 should probably come out as character references, and that needs a check. I'll also update the comments that still refer to FileWriter.